The method in BikeFragment that shows the activation prompt takes a single int parameter called `i`. It picks one of several dialogs: open bike rental, activate the green account, real-name registration, refund, or low balance. The name `i` reads like a loop counter and says nothing about what the number means, which makes the branching hard to follow. Please give the parameter a descriptive name so its role as a dialog-type selector is clear at a glance. Behaviour must stay exactly the same.

Today `showActiveDialog(int i)` builds an AlertDialog from a custom view. It then branches on `i`: 0 is opening bike rental, 1 is activating the green account, 2 is real-name registration, 3 is the outstanding refund, and 4 is the low-balance notice. Each branch sets the title, content and button text and wires its click listeners. The value is purely a selector for which prompt to show, but the name `i` hides that. A reader has to rely on the comment above the branches to learn what the integer stands for.

I am renaming the parameter to `type` and updating each comparison in the if/else-if chain to match. I considered turning the selector into an enum or a set of named constants. That would touch every caller and is a bigger change than asked for. A parameter rename stays local to the method, so callers that pass literal ints compile unchanged. The comparisons keep the same values, 0 through 4, in the same order. Any value outside that range still falls through every branch and shows the bare layout with no listeners, as it does now.

No other code has to change, because Java call sites do not depend on parameter names. The comment above the branches still says "i selects the message". It is probably worth updating so it matches the new name, or it will mislead readers. A test here would only confirm that nothing changed. Calling the method with each value from 0 to 4 should still give the same title, content text and button label. A value outside that range should still give the bare dialog.